The goods view model imports two unexplained types, dl1 and rg0, from the unnamed package. They stand for the item binding used by the goods list and for the disposable passed to the no-op subscribe hook. Readers cannot tell what they are, and they diverge from other view models. The file should refer to the real library types directly, with no change in behaviour.

Today AliMallGoodsViewModel declares its itemBinding as dl1<AliMallGoodsViewModel2>, built through dl1.g(31, R.layout.item_ali_mall_goods). Its static ignoreSubscription hook takes an rg0. From how they are used, dl1 is the bindingcollectionadapter2 ItemBinding with g as its of factory, and rg0 is RxJava's Disposable. The names are unclear and hide that. Other view models such as ApplyGoodsViewModel, GoldMallViewModel and SearchTopicViewModel are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding and io.reactivex.disposables.Disposable in the same pass. This file should match them so every list binding and subscribe consumer uses one vocabulary.

I swap the two imports and the types, and keep the variable id 31 and the layout exactly as they are. I keep ignoreSubscription as an empty static method that throws Exception, because it is probably used as a method reference in doOnSubscribe, and its parameter type has to match what RxJava hands it. I still need to check that no other code reaches this method or field through the old types. A compile of the module, plus a quick check that the goods list still inflates item_ali_mall_goods, is enough to confirm nothing changed.